When the inbox's question list is filtered by type, swiping a row and tapping the merge action fails. The code assumes the list always uses the redesigned questions adapter, but the filtered list holds the other adapter, so the cast breaks. Merging should work from the type-filtered list exactly as it does from the unfiltered one.

In the merge click handler, the code casts `recyclerViewQuestionsList.getAdapter()` straight to `ProfileQuestionsAdapterListRedesign`, then reads `getQuestion(pos)` and `getQuestionID(pos)` to set `question` and `questionID` as the merge target. After a type filter is applied, the same RecyclerView probably holds a `ProfileQuestionsAdapterList` instead. The cast then throws a ClassCastException, so merge cannot run from the filtered list. Swipe-delete in the filtered list already has a test, but merge does not.

I will keep the adapter as a plain `RecyclerView.Adapter<?>` and use an `instanceof` check to choose which class's getters to call. Both adapter classes expose the same two getters, so this is a small local fix and needs no shared interface. Everything after that, such as setting `txt_title` and clearing the search, is unchanged.

The test should filter by type and delete one row. It should then merge the remaining row and check that the merge header appears and that `txt_title` shows the kept question, not the deleted one. That confirms the position is read from the adapter currently showing the list.